In the channel list, tapping an app that launches directly, with no launch or sign-in dialog, leaves every later child tap ignored until the fragment is rebuilt. The list should keep responding to taps after a direct launch, while taps stay blocked during an open dialog.

In onChildClick, the isListItemClicked flag is set to true before anything else to stop double taps while a launch or sign-in dialog is up, and the comment says it is cleared only when that dialog is dismissed. The else branch, though, calls AppItemFragment.launchApp(clickedApp, (Activity) context) directly and never shows a dialog. No dismiss happens, so nothing ever resets the flag, and every later tap fails the !isListItemClicked check and does nothing.

The fix is to reset isListItemClicked to false right after launchApp returns in that branch, and to update the comment to say the flag is also cleared after a direct launch. I keep the guard at the top of onChildClick, so the dialog paths keep blocking taps until their dismiss handlers run. If launchApp throws, the flag still stays set; I should check whether it can. A test should pin down that a direct launch followed by a second tap launches again, and that a tap while a dialog is open is still ignored.